The circle search calls go through API service methods named cf and cg and schedule work through io.reactivex.h.a_2.b(). None of these names say what they do. Readers need the code to state plainly which request each call makes and which scheduler it runs on.

Right now searchCircles calls cf(params) and getReferenceGoods calls cg(params) on RetrofitClient.getApiService(). Both subscribe on io.reactivex.h.a_2.b() and observe on AndroidSchedulers.mainThread(). The service methods are getting descriptive names across the project. Those names are searchUsers and searchReferenceItems for these two. The other API impl classes move to names like getTransactionRecord and listNewsCategories in the same pass. So these call sites have to follow, or they stop compiling. The background work should use the standard Schedulers.io() instead of the unclear a_2.b(). I keep the fully qualified form here because this class already writes it inline rather than importing it.

Behaviour should not change: the same params map and callback, the same request, and delivery still on the main thread. A test should confirm that each method still hits its endpoint with the caller's map untouched and that the callback runs on the main thread. searchCircles now calls searchUsers, and that naming mismatch probably deserves a separate look.